The media preview's close action has to be passed on as a Kotlin Function0 (ImageExpandAction hands it along that way). Today ConditionalRunnable kind 0 can only be run as a Runnable, so it cannot serve as that close callback. It should also be usable as a Function0, behaving exactly as when it is run.

ConditionalRunnable switches on switching_field and implements only Runnable. Kind 0 releases a held SelectionBlocker so that the key it carries becomes the selected key. The media preview's close path, which ImageExpandAction hands on, expects a Function0, so the same object cannot be passed there as it stands. I could write a separate lambda or adapter class around it, but the object already holds everything it needs. The simplest route is to have ConditionalRunnable also implement Function0, with invoke() calling run() and returning Unit.INSTANCE. That gives one behaviour for both call styles and nothing to keep in sync.

invoke() delegates to run() for every kind, not only kind 0, so each kind behaves the same through either interface. A test should check that invoking kind 0 with a held blocker removes it and sets selectedKey exactly as run() does, and that invoke() returns Unit. Callers that build the kind 0 instance for the close action still need a look.